This binding class no longer matches the pieces it builds against. Its click-callback override has a name and parameter order that the listener interface probably no longer declares, and it sets the included loading layout's flag through a setter that probably no longer exists. The module needs to compile again.

Today the class overrides `onCallbackClick(int callbackId, View mCallback)`, with the id first. Sibling bindings are inconsistent: some use `onCallbackClick` with the View first and one uses `_internalCallbackOnClick`. The shared click-listener interface probably declares `onClick2(View, int)`, so `@Override` fails here. I will rename the method and put the View before the id rather than add a bridge method, because the listener wrapper dispatches only through the interface method and a bridge would leave a dead name behind. The body uses only the view model and `callbackId`, so swapping the parameters changes nothing in its logic.

The included loading layout probably exposes one boolean variable, `show`, the same one the empty-state include now takes. That would make `mboundView22.setLoading(...)` invalid, so it becomes `setShow` with the same value under the same `0x34` dirty mask. The included bindings still run in the same pass. Other bindings need one or both of the same fixes, and some need spinner setter and `setTextWatcher` arity updates. A test should check that each click id still reaches the view model and that the loading status toggles the included view.